The user home event list screen can receive event bus events before its views exist, because it subscribes as soon as the fragment is created. A handler that touches list views at that point can crash or act on nothing. The screen should only get events once its views are ready.

Right now `onCreate` calls `EventBus.getDefault().register(this)` before `super.onCreate` and before the uid and isSelf setup. From that moment any posted event, or a sticky one delivered during registration, can reach this fragment's subscriber methods while the view hierarchy hasn't been built. `initView(view)` only runs in `onCreateView`, so handlers that update the list probably hit uninitialised fields. I'll move the registration into `onCreateView`, right after `initView(view)` and before returning the view. I prefer this to null-guarding every handler, which would quietly drop events instead of handling them.

The catch is that `onCreateView` can run more than once for a single fragment instance, for example when it comes back from the back stack. EventBus rejects a second registration of the same subscriber. So I still need to find where this fragment unregisters. If that happens in `onDestroy`, it should probably move to `onDestroyView` to match the new registration point. A test should post an event, sticky if possible, before the view exists and check there is no crash. It should also check that a recreated view registers cleanly and still receives events.